The user DAO adapters for deleting and updating rows, such as the user connection ext update, extend an unclear Room base type and bind parameters through a cryptic one-letter method. Nobody can read or maintain them. They should use the standard, readable Room and SQLite API while keeping identical query behaviour.

Today UserConnectionExtUpdate extends h_2<UserConnectionExtEntity>, and its bind receives a d_2 statement. It calls statement.t(1, entity.id) and statement.t(2, entity.id) to fill the SET and WHERE placeholders of "UPDATE OR ABORT `user_connection_ext` SET `id` = ? WHERE `id` = ?". The names h_2, d_2 and t are unclear. I infer from the shape (createQuery plus a bind over an entity) that h_2 is Room's EntityDeleteOrUpdateAdapter and d_2 is androidx.sqlite's SQLiteStatement. I also infer that t with a long id is bindLong. I'll switch the imports, the supertype, the parameter type and the calls to those names. The SQL text and the placeholder indices stay exactly as they are.

Many sibling adapters follow the same pattern: the user image and media updates and deletes, and the BM, brand, connection and blocked-time delete adapters. All of them need the same renaming so nothing still depends on h_2 or d_2. I'll still grep for any remaining uses. A test should check that this update binds the same id at indices 1 and 2 and leaves the row unchanged. It should also check that the deletes remove only the matching row.